The screen where a buyer submits the return shipment's tracking number still uses its own older names for the HTTP client and the response check. Its title is set through a call whose name says nothing about what it does. Other order screens are moving to one shared way of reaching the API and judging a response, and this screen should match them.

Nothing the user sees should change. The title still reads "提交物流单号". The courier picker still opens. A successful submission still shows the server's message, returns result code 999 to the caller, and closes the screen.

The activity currently sets its title with `mTopbar.a("提交物流单号")`. It's unclear what `a` means, while the other screens I'm touching use `setTitle`. Two network calls reach the service through `ApiClient.getService()` and gate on `ApiClient.checkResult(...)`: `getFreightInfo` before opening the courier picker, and `updateDeliveryNumber` with `refundLogisticsParams`. Elsewhere, `getService()`, `getInstance()` and `handleResponse` are all being replaced by `ApiClient.getApi()` and `ApiClient.isSuccess(...)`. This screen should use the same pair rather than keep a separate entry point alive.

I'm only renaming calls. The request parameters, the null check on `data.getResult()`, the toast, and the `setResult(999)` then `finish()` sequence all stay as they are. The comment that explains when 999 is set names the check, so it has to say `isSuccess` instead of `checkResult`.

The main risk is that `isSuccess` judges a response differently from `checkResult`. I still need to check that it handles a null body the same way. I also need to check that it reports errors through the passed activity in the same way. If it returned true for a null body, the later `data.getResult()` would fail.

I'm not changing the placeholder handling when opening the picker. Passing null while the text is "请选择" and the displayed freight name otherwise stays as it is.

A test should pin down three things. The title text is set. A failed or empty response neither sets 999 nor finishes the screen. A successful submission sets 999 and finishes, whether or not the result carries a message.